LoginActivity's initView still casts every findViewById result explicitly, even though the generic findViewById makes those casts redundant. This adds noise and lint warnings. The view lookups should read cleanly without casts, matching the same cleanup in SplashActivity, with no change in behaviour.

In initView, each widget is looked up with findViewById and then cast to its declared type: ImageView for icon, EditText for acount and password, LinearLayout for mind and down, Button for login, TextView for resign and forget, RelativeLayout for find_linner and loginlayout. Probably because findViewById is generic over View, the compiler already infers the type from the field being assigned, so these casts do nothing. I drop them and let inference handle it. This matches the SplashActivity cleanup, where the content ViewGroup lookup loses its cast in the same way.

Runtime behaviour stays the same. A wrong id or layout type still fails at the assignment with a ClassCastException, just as it does now. The listener wiring after the lookups is untouched. I should confirm that BaseActivity does not override findViewById with a non-generic signature, or the casts become necessary again. No dedicated test is needed. A compile check and a quick launch of the login screen are enough to confirm the views still bind.